When a list request finds no records, the API sends the "No …s exists." success message but then keeps going and tries to build and write the normal list output too, so the response can be wrong or doubled. Separately, several output handlers swallow exceptions silently, so when writing a response fails there is no trace to diagnose it. The empty case should end after the message, and failures should leave a visible trace.

In the list output path, when `jsonArr.length() == 0`, the code calls `APIResponse.getInst().ShowSuccessMessage(...)` with "No "+module+"s exists." and then falls through to the `"xml".equalsIgnoreCase(respFormat)` branch and the rest of the formatting. That writes to the same response a second time after the message is already out, which probably produces a garbled body or an error on an already-written response. The simplest fix is to return right after the success message. The other option is to wrap the rest in an else branch, but that deepens the indentation of a long block, and an early return reads more clearly. I still need to check that nothing after the formatting (cleanup, closing a writer) has to run in the empty case.

The other issue is the empty `catch(Exception e){}` blocks around the time entries, details, recent items, field list and resolution details output, each of which wraps `writeToHttpResponse`. Any failure there vanishes. I'll add `e.printStackTrace()` in each one. That matches the minimal style of the file and does not change the control flow or the response. A proper logger or an error response would be better, but that is a bigger change. For testing, an empty list should produce exactly one "No …s exists." message in both xml and the default format, with no list payload after it.